Code that needs an empty list uses the unclear singleton G2.s_2.e, for example the layout for no piece groups. Readers can't tell what that value is. These spots should plainly use Kotlin's standard empty list so intent is clear and consistent across the codebase.

In PieceLayoutCoroutine, when groupSizes is empty, layout is set to G2.s_2.e. Otherwise the board bounds are used to compute a placement. The name says nothing, and the same value shows up wherever an empty list is meant. It appears in version history, save loading, the catalog fallbacks, DispatchTask's path result, ScreenContent's paragraph lines and the LibraryPicture tags default. I'm replacing it with kotlin.collections.EmptyList.INSTANCE and adding that import. I'm not using CollectionsKt.emptyList(), which this file already imports. Referencing the singleton directly keeps the value the same everywhere, and that matters because LibraryPicture's serializer compares tags against the same empty value it defaults to.

The empty-groups case should still return an empty layout. Comments naming the old field need updating too. I'll leave G2.s_2 itself alone. A test should check that an empty groupSizes yields an empty list. It should also check that LibraryPicture serialization still skips default tags.